The share logo load listener still reaches into the share fragment through old member names for the share data and the follow-up share step. Those names no longer match the fragment, so the listener is out of step with it and the share flow breaks. It should use the fragment's current names.

Today the listener turns the loaded drawable into a bitmap. It saves it as a JPEG under the image URL, and getImagePath with that same URL returns the stored path, which goes into localImagePath. When showToast is set, it then asks the fragment to carry on with the share. All of this goes through fragment.shareInfo and fragment.requestShareLink(). The fragment now holds its data in shareData, as its own download code shows, and the next step has a new name. So the listener no longer lines up with the fragment.

I am only renaming. The field becomes shareData and the call becomes finishShare(), and the save and path logic stays the same. Callers should probably see the same behaviour, but I still need to check that finishShare() does what requestShareLink() did.

Edge cases: the showToast gate must stay as it is, so the share step runs only when that flag is set. The file name and the path lookup must keep using the same URL value. A test should check that localImagePath is filled in, and that the share step runs only when showToast is true.